Blank-string checks in CardPresenter go through a project-local StringUtils helper. The other adapters and view updaters are being moved to the standard Kotlin string library for the same checks, and this presenter should follow. The card's year line and the live-tv image fallback must keep working exactly as they do today.

CardPresenter calls StringUtils.isBlank in two places. When the title container is shown, it decides whether mediaYear is visible (0) or gone (8). For a live-tv card, a null or blank str4 triggers clearing and hiding the image through Glide and shows the label text. Other classes such as ContentAdapter, SportsCardAdapter and RecapViewUpdater are moving their checks to kotlin.text.StringsKt, and RecapViewUpdater also carries unclear helpers like c0 and x0. I want this file to match, so I import StringsKt and call StringsKt.isBlank. I am not rewriting the checks by hand with trim().isEmpty(): the shared library function keeps every caller agreeing on what counts as blank, whitespace included.

The null guard on str4 stays, because isBlank needs a non-null argument. str3 has no guard, so it should keep matching the old call as long as spec.title is never null. That is worth confirming. Once every caller has moved, StringUtils.isBlank may be unused, but that still needs a project-wide look. A test should pin that a whitespace-only year hides mediaYear, and that a blank artist image on a live-tv card clears the image.